Signing in to the briefcase causes three problems. The sign-in and briefcase sync run on the main thread, so the screen freezes while the network calls run. The local briefcase is deleted before anyone knows whether the uploads or the download worked, so one failed request can wipe an attendee's saved items. Cursors are closed by hand while the activity still manages them, which causes trouble when the screen restarts. Tapping sign in should return at once and the result should arrive as a toast. A failed sync or download should keep the local briefcase and say so. The sign-in request should use https.

Today the onClick handler of signinBTN does everything inline. It builds the Sign_In_User URL, reads the response, and on success walks the local cursors, sending each pending briefcase change to the server and appending each reply to responseBuilder. It then calls PelvaTroDB.DeleteBriefcase() and downloads the server's briefcase. All of this blocks the UI thread. The delete also happens unconditionally before the download, so if an upload fails or DownloadBriefcase throws, the local data is already gone and nothing replaces it. Exceptions are only printed.

I'll wrap the body of onClick in a new Thread whose Runnable synchronizes on _context. That way two quick taps can't run two sign-ins at once and interleave the delete and insert steps. The toasts must then go back through runOnUiThread, because Toast.makeText can't run on a plain worker thread. The captured context, text and duration locals have to be effectively final for the inner Runnables, and they probably already are. I prefer a plain thread with a lock over an AsyncTask restructure because it keeps the existing control flow intact and the change small.

For the data-loss problem I'll add a synced flag that starts true. After each upload, synced is and-ed with whether the accumulated response ends in "\"Success\"". An IOException reaching the upload's IOException catch sets it to false; a MalformedURLException is caught earlier and leaves it unchanged. Checking the whole builder is good enough, because the last appended reply decides what it ends with. Before the download, if synced is false, I throw an IOException so the download never happens. DeleteBriefcase moves to just after json.getJSONArray("DATA") succeeds, so the local briefcase is replaced only once a parsable payload is in hand. On JSONException I show "Briefcase Sync Failed". When the download is skipped or fails, _responseBuilder is probably left empty, so the JSON parse throws and that same toast appears. I still need to check how the download's own catch blocks handle the IOException, so that it really falls through to the parse.

The cursors are another issue. The activity seems to manage the cursors it gets back, and closing a managed cursor by hand leaves the activity trying to requery a closed cursor on restart. Before each c.close() I'll call stopManagingCursor(c). That applies to the credentials cursor in onCreate and to both sync loops. I'll also switch the sign-in URL to https, as asked.

Edge cases: a wrong password never reaches the sync code and still toasts "Login Failed", now from the worker thread via runOnUiThread. An empty sync queue leaves synced true, so the download still runs. The activity can finish while the thread is running. runOnUiThread on a finished activity still posts, which is acceptable for a toast.

The tests need to change. performClick now returns before any toast is shown, so the test should check that the toast count hasn't changed right after the click, then wait for a new toast and read its text. After launch and after each sign-in, no managed cursor should be closed. The request log should contain the https Sign_In_User URL. A new test should make an upload or the download fail and confirm that the local briefcase counts are unchanged and that "Briefcase Sync Failed" is shown.